The family doctor plugin's screens still build their collapsing title bars, inflate layouts and use adapters and navigation from the old common.ui.kit.base UI kit. The rest of the app is moving to the com.ylz.ehui UI library, and these screens need to follow. The doctor summary screen must keep its behaviour on the new library: an immersive status bar, a back button, a centred title with the team name and description as subtitle, header and content layouts, scroll callbacks, and a horizontal list of doctor info cards. Back must still close the screen, and nothing visible should change for users.

DoctorSummaryActivity currently implements TitleBar.OnScrollListener and keeps a TitleBar field. In its initialization it reads the team summary extra and passes the team name and description straight in as title and subtitle, with no null check. It builds the bar with TitleBar.Builder over getRootView(), turning on immersive mode and back, centring the title, and attaching header and content layouts inflated through ViewInflater. It sets an empty right-click handler and a left-click handler that calls doBack(). Later it looks up the doctor-info RecyclerView through titleBar.findListView and gives it a horizontal LinearLayoutManager. All of this depends on the common.ui.kit.base widget and util packages, which the project is replacing with com.ylz.ehui.

The ehui equivalent is CommonFlexibleSpaceTitleManager, and its builder is close enough to TitleBar that I can map it call for call. enableImmersive becomes showStatusBar, enableBack becomes showBack, setLeftClickListener becomes setBackClickListener, findListView becomes findView, and ViewInflater.inflate becomes ViewUtils.inflate. centerTitle, setTitle, setSubtitle, setScrollListener, setHeaderView, setContentView and setRightClickListener keep their names. The activity's interface changes to CommonFlexibleSpaceTitleManager.OnScrollListener. I'm not writing a local wrapper to keep the old TitleBar name. That would leave a second title abstraction to maintain, while the sibling activities are moving straight to the manager. I also want to check that the old onScroll callback signature matches the new interface, so the existing override still compiles.

Everything else in the screen stays as it is. The teamSummary extra is still dereferenced without a null check, the right click still does nothing, and the size guard before loadDoctorInfo stays. The back handler keeps calling doBack(). The same swap has to happen in SignDetailActivity, CitySummaryActivity and HospitalSummaryActivity. There setRecyclerAdapter becomes setAdapter, the BaseRecyclerAdapter and ActivityNavigator imports move to the ehui adapter and manager packages, and SignDetailActivity's setIconResource becomes setBackIcon. I still need to check the other plugin files for leftover common.ui.kit imports.

A test should confirm that opening the screen with a team summary shows the name and description in the title area. It should also confirm that the back control calls doBack(), and that rv_doctor_summary_infos is found through findView and lays out horizontally. findView has to return the RecyclerView type at the call site the way findListView did. If it returns a plain View, the assignment to RecyclerView won't compile without a cast, and I need to check that.